The about page activity does not build against the libraries the project actually depends on. Its JSON parsing, event posting and image loading call classes and methods with unclear short names that do not match the public Gson, EventBus and Glide APIs. Its HTML formatting and share-dialog calls also do not match the names the project's dialog helpers use. The activity should compile against the real library APIs and the shared helpers, and behave as it does today: same parsing, same event on brand hot-area links, same content rendering and same share flow.

Right now the activity imports b.b.b.c.a_2, b.b.b.p and org.greenrobot.eventbus.e_2, and calls them through short methods. initData builds a Type from an anonymous a_2 subclass and hands it to new p().a(data, listType). The brand hot-area branch calls e_2.c().c(mUpdateTypeVO). The share path loads a bitmap through com.bumptech.glide.d_2.a(...).a().load(...).c(100, 100).get(). The meaning of these names is unclear from the code alone. From how they are used, they play the roles of Gson's TypeToken and fromJson, EventBus's default instance and post, and Glide's with / asBitmap / submit. Against the real artifacts none of them resolve, so the activity cannot compile.

The fix is to call the public APIs directly. That means TypeToken<LinkedList<ShoppingLevelTypeVO>> with Gson().fromJson, EventBus.getDefault().post for the UpdateTypeVO with type 33, and Glide.with(AboutQuavelorActivity.this).asBitmap().load(...).submit(100, 100).get(). I could add a local wrapper that keeps the short names and forwards to the real libraries, but that keeps unreadable call sites and adds a layer nobody else benefits from. The other files moving with this one, such as the shopping adapter and FragmentChoicenessBase, go the same direct-API route, so I keep this activity consistent with them.

Two calls target the project's own dialog module. HtmlFormatter.formatHtml becomes HtmlUtils.getHtmlData, and DialogHelper.showShareChoiceDialog becomes DialogHelper.showSharedLongPhoto. I still need to look at both helpers before relying on them. getHtmlData should wrap the content in a way that suits loadDataWithBaseURL with "text/html" and "utf-8". More importantly, showSharedLongPhoto must hand ShoppingItemCallback.onClick the positions that the existing switch expects. If its option order differs, a tap would share to the wrong target even though everything compiles.

On edge cases: Gson's fromJson returns null for a null input string, and the existing list != null check together with UrlUtils.isEmptyString(bigID) still guards the ClassifyListActivity launch. Malformed JSON would throw from fromJson. I don't add handling for that here, because this task is about resolving the APIs, not changing parsing behaviour. Glide's submit(...).get() blocks and can throw InterruptedException and ExecutionException. The existing catch blocks, and the ExecutionException import, already cover that. It still runs inside whatever background context the share branch sets up, which I leave as is. The bitmap target size stays 100 by 100 and the sharedLogo URL prefix is untouched.

Beyond the imports in this file, I have to confirm a few things. The build needs to declare Gson, EventBus and Glide at versions that expose these methods; asBitmap and submit belong to Glide's newer request API, so the Glide dependency probably needs checking. Any subscriber listening for UpdateTypeVO must keep its @Subscribe handler registered on the default EventBus, since posting now goes through getDefault(). Otherwise the brand hot-area link would silently do nothing. The rest of the project probably still has other places with the same short names, and those need the same treatment for the module to build.

A test should pin down the behaviour. initData given a small JSON array should produce a LinkedList of ShoppingLevelTypeVO with the expected fields, and should start ClassifyListActivity only when bigID is non-empty. Loading a URL containing jiaomigo://hotArea?type=brand should post exactly one UpdateTypeVO with type 33 to a registered test subscriber. The share dialog positions should reach the same SHARE_MEDIA branches as before. Beyond that, a plain compile of the module is the first gate.